Sharing a medal to WeChat builds the link and title from the page's medalType, but appends the current account's id as USERID. The link and caption can therefore describe a different user than the id they carry. The shared URL, nickname and USERID should all describe the same account.

Right now the share method takes the share URL and the nickname for the title from medalType. It then appends AccountManager.getUserId2() as USERID. The existing comment even admits the mismatch: the page content comes from medalType while the id is the current account's. If medalType ever holds another user's medal data, the recipient gets one person's page and name stamped with someone else's id. The class already keeps shareMedalType, which I take to hold the current account's share data. So I'll take the URL and nickname from it and keep USERID as is. The other option is to swap the USERID for medalType's owner, but that would change who the link credits, and I'm probably not supposed to do that.

I still need to look at where shareMedalType gets assigned and whether it can be null when sharing starts. The early return above may or may not guard against that. I'll rewrite the comment to say the id and the data now match. A test should check that the built URL base, the title nickname and USERID all come from the current account, even when medalType holds a different user.